During a device reset, the progress shown to listeners can go past 100 percent on the final polling round, for example 101 once the wait runs a little over. Progress should never exceed 100, so that progress bars and other consumers see a sensible, bounded value.

Inside the reset wait loop in Reset, timeElapsed is measured from startTime and turned into a percentage of RESET_WAIT_TIME with Math.ceil, then passed in a ProgressEvent through fireProgressEvent. The existing comment admits the flaw. The loop only checks the clock between rounds, so the last round usually ends after the full wait has passed. The ratio is then above 1 and the rounded value becomes 101 or more. A listener that feeds this into a progress bar or checks a 0–100 range would get an invalid value.

The simplest fix is to clamp where the percentage is computed by wrapping the existing expression in Math.min(100, ...). That leaves the rounding-up behaviour for normal rounds as it is, so 45000 ms still gives 25 and 45100 ms gives 26. I could instead change the loop's exit condition. That would alter timing behaviour, and the overshoot comes from polling granularity anyway. Clamping at the source also means no listener has to guard against it. The comment needs updating so it says the round past the wait reports 100. A test should check that an elapsed time beyond RESET_WAIT_TIME yields exactly 100, and that values below it are unchanged.